Repository code builds failures with a message-only `create`, with `error`, and with `list`, and reads results through `isReady()` and `getData()`. `Resource` offers none of these, so those callers fail to compile. They need these calls available on `Resource`, behaving like the existing factories and checks.

Right now the companion (also reachable as `FACTORY`) builds results with `success` and a call that takes the default code, a message and a value. The instance side has `isSuccess()`, which simply defers to `isDefaultCode()`. Callers such as `CpuAdRepository` call `Resource.Factory.create<ItemGroupBase>(message = …)` with only a message, and now return a non-null `Resource<ItemGroupBase>`. Others expect `error`, `list`, `isReady()` and `getData()`. I add these as thin aliases rather than changing what already works.

A message-only `create` builds a failure from `getDefaultKind()` plus the message. `error(message)` delegates to it. A second `error` takes an explicit code, defaulting to `getDefaultKind()`. A single positional string still resolves to the message-only overload, because the other overload's first parameter is an `Int`. `list` is `success`, `isReady()` is `isSuccess()`, and `getData()` returns `value`. I still need to check that `getDefaultKind()` really means the failure code.

Tests should pin that `create` and `error` give that code, the message and a null value, and that `isSuccess()` is false for them. They should also check that `list(x)` equals `success(x)`, and that `getData()` matches `value`.